The home-screen widget providers call the shared helpers under a jumble of names. The same Fahrenheit-to-Celsius step appears as `convertToCelsius`, `convertFahrenheitToCelsius` or `convertTemperature` depending on the widget size. The summary text helper has several names too. The background image lookup sits in its own small utility class, apart from everything else. This makes the providers hard to read side by side and easy to get wrong when a fix lands in only one of them. Every widget size should use the same single set of helpers for these operations, with what the widgets display left as it is.

Right now `WidgetProvider_5x2` fills its `RemoteViews` through a mix of helpers. The default and icon-driven backgrounds come from `BackgroundUtils.getBackgroundResource`, called with `""` before any weather is loaded, again with the current icon, and again with `""` in the fallback branch. UV text comes from `AppUtils.formatUvIndex`. The Celsius branch rounds the raw temperature, passes it to `AppUtils.convertToCelsius` and rounds again, for the current temperature and for the first daily entry's max and min. Precipitation text is only appended when `AppUtils.isPrecipTypeEmpty` says the type is not empty. The no-data branch sets the summary icon through `AppUtils.getSummaryIcon("")`.

The sibling providers do the same work under different names. The 5x3 widget uses `convertFahrenheitToCelsius` and `translateSummary`. The 4x2 and 4x3 widgets use `convertTemperature` and `getSummaryLabel`. The problem is not a wrong result. It is that one concept has several spellings, plus a separate `BackgroundUtils` class for a single lookup. That drift is how one widget ends up with a fix the others miss.

I want one vocabulary on `AppUtils` and every provider moved onto it. Backgrounds become `getBackgroundForIcon`, UV becomes `getUvIndexText`, and the Celsius step becomes `fahrenheitToCelsius`. The empty-precipitation check becomes `isPrecipTypeNone`, and the no-data summary icon becomes `getWeatherIconRes`. This file already uses `AppUtils.formatSummary`, so that name stays and the others converge on it. I could instead keep `BackgroundUtils` and just add aliases. That would leave two ways to reach the same resource, which is exactly the confusion I'm removing. Folding the background lookup into `AppUtils` lets each provider drop the `BackgroundUtils` import and depend on one utility class. Whether `BackgroundUtils` can then be deleted depends on other callers, which I still need to check across the project.

This should change names only, not behaviour. The empty-string call for the background has to keep returning the default image, because it runs before the null check on `weatherEntity` and again in the fallback branch. `getWeatherIconRes("")` has to give the same placeholder icon that `getSummaryIcon("")` gave. The Celsius path keeps its round, convert, round shape, so whole-degree inputs still produce the same figures. The precipitation check is used negated, so it must keep the same meaning: true when there is no precipitation type, including a null or blank value if the old helper treated those as empty. The call sites also keep reading `getDaily().getData().get(0)` without a guard. That is untouched here and still relies on at least one daily entry.

Beyond this file, the 5x3, 4x2 and 4x3 providers need the same switch, and the comment in 4x2 that names the conversion helper should name the new one. Any other widget sizes or screens that call the old names probably need the same treatment. The old methods should either go away or be checked as unused, so nobody reaches for them again.

Tests should pin the merged helpers to the old outputs. `getBackgroundForIcon` should return the same drawable as `getBackgroundResource` for each known icon string and for `""`. `fahrenheitToCelsius(72)` should give about 22.2, so the widget shows "22". `isPrecipTypeNone` should agree with the old check for a real type, an empty string and null. `getUvIndexText` should produce the same strings as `formatUvIndex` across the index range. A light check that every provider compiles against `AppUtils` without `BackgroundUtils` would catch stragglers.